The device selection screen of the share flow no longer fits the shared utilities and device model the other share screens now use. It still calls the older list, toast, event bus, UI-thread and device-repository helpers and reads devices by their older fields. The screen should build and behave as it does now against the current APIs: the same devices and channels offered, the same share limit, the same finish-button enablement, and the same "updateSendShareList" refresh signal after a successful share. That keeps the share flow consistent so the older helpers can be dropped.

Today ShareSelectDeviceActivity loads devices with DeviceRepository.getDeviceList(true, false, true) and resolves each channel row's device with DeviceRepository.getDeviceInfo(bean.sn, true). It identifies devices by DeviceInfo.dataId and reads the per-device limit from shareLimit. It checks emptiness with CollectionUtils, shows toasts with ToastUtils, posts the refresh event through RxBus, defers updateBindTips through UiHandler.post, and overrides onRxBusEvent with a BusEvent parameter. The neighbouring share screens, ShareDevInfoActivity and ShareInputAccountActivity, are moving to ListUtil, ToastUtil, EventBus, RxBusEvent and DeviceRepository.getDevice, and ShareDevInfoActivity reads the serial from DeviceInfo.sn. This screen is the one left on the old names, so it has to follow or it stops compiling once the old helpers go.

I am keeping this to a straight rename and not a rework. The only thing that matters is that behaviour stays fixed. I could wrap the old helpers behind local shims, but that would keep both vocabularies alive, and the point is to have one. So every place that read dataId now reads sn. That covers the share-limit filter in isWithinShareLimit, the duplicate-channel check in isChannelShared, ShareInfo.sn in buildShareInfoList, and the shareType == 2 match against shareSn. shareLimit becomes maxShareCount. The rule stays the same: only a positive value overrides the activity's maxShareCount, and the last positive one in list order wins. The local is still called shareLimit, so the qualified deviceInfo.maxShareCount does not collide with the activity field of the same name.

A few things need a look before I trust the swap. The boolean arguments of getDevices and getDevice must mean what they meant for getDeviceList and getDeviceInfo, in the same order. Otherwise the list quietly includes or excludes different devices. DeviceInfo.sn has to hold the same value dataId did, because it feeds the send-record checks and the request payload. I also need to check that maxShareCount exists on DeviceInfo with the same type. ListUtil.isEmpty must accept a nullable list, since selectAuthList and the built lists go straight into it. ToastUtil.show needs a (Context, String?) overload for the nullable strError in onError. ThreadUtils.runOnUi probably posts to the main looper the way UiHandler.post did. The tips update relies on running after the current pass, so I need to confirm it does not run synchronously when called on the UI thread.

The refresh signal is the riskiest part. The success path posts "updateSendShareList" through EventBus.getInstance() now. Whichever screen refreshes the sent-share list must subscribe on that same bus, or the list silently stops updating after a share. I will check that subscriber. The onRxBusEvent override has to take RxBusEvent to keep overriding the base method. The inline comments that still say RxBus and dataId are now stale wording. Fixing them is optional, but worth doing.

The flow stays the same. The loading dialog appears only when snList is non-empty. Otherwise the empty list goes straight to the adapter. The finish button is enabled only when buildShareInfoList() has an entry, and that is recomputed at the same four points as before. Items without device info are still kept by the limit filter.

A test should pin down a few things. Each ShareInfo carries the device's sn. With shareType 2, only the device whose sn equals shareSn is requested. A positive maxShareCount overrides the default, and zero does not. Devices over the limit and channels already in the send records are removed. The finish button toggles with channel selection. A successful share posts "updateSendShareList" on the bus the list screen listens to.